The sales-return screen has several problems, mostly around printing. On Android versions before 12 the paired-printer list always comes up empty. After the user grants the Bluetooth permission, the print they asked for is dropped. In image print mode, an empty line aborts the whole print, and text is drawn at a fixed height that does not match its measured bounds. A failed print leaves the printer connection open, and one error callback stays silent. Opening a return whose stored operation cannot be found crashes, and the tariff saved with an existing return is not restored. Printing should work reliably and failures should be visible.

The permission problem is in Get_All_Device. It checks BLUETOOTH_CONNECT on every device and, when the check fails, requests the permission under code 33 and returns with ALL_DEVICE empty. BLUETOOTH_CONNECT only exists as a runtime permission from Android 12 (Build.VERSION_CODES.S). On older systems the check probably always reports not granted, so the chooser never fills. I'll guard the check with Build.VERSION.SDK_INT >= S so older devices read getBondedDevices directly. That needs the android.os.Build import. I'm not removing the check, because on 12 and later the permission is still required.

The activity also has no onRequestPermissionsResult, so a granted permission leads nowhere and the user has to start the print again. I'll override it, call super, and when the request code is PERMISSION_BLUETOOTH and the first result is granted, call Print_This_BL. I need to confirm which requests use PERMISSION_BLUETOOTH. Get_All_Device uses the literal 33, and unless that constant equals 33, granting from the chooser path will not resume printing. That needs a look.

In image mode, getBitmap sizes the bitmap from getTextBounds. Its own comment says empty text gives zero height, which Bitmap.createBitmap rejects, so the print thread falls into message 2. Inside the print thread I can't tell a blank line from a real failure, so I'll clamp the height with Math.max(1, bounds.height()). Drawing at a baseline of 20 also ignores the measured bounds: glyphs taller than 20 above the baseline are clipped at the top, and descenders fall outside a bitmap sized from the bounds height. Drawing at -bounds.top puts the top of the text at y 0 and keeps everything inside the bitmap. I'll update the doc comment to match.

In both print threads, the catch block only sends message 2. disconnectPrinter runs only on the success path, so an exception partway through leaves bluetoothConnection open and probably blocks the next attempt. I'll call bluetoothConnection.disconnect() in the catch. If disconnect itself throws there, message 2 would not be sent, so it's worth checking whether that call can throw. An empty onError callback also swallows failures. It will now show a FancyToast warning with the exception message, in the same style the screen uses elsewhere.

On load, Get_Operation_Depot(ID_Vente) can return null, and both status branches call getStatus() directly. I'll add null checks to each branch. Separately, the stored tariff is never applied when reopening a return. After Ini_Client I'll call Ini_Tarif with getId_tarif() from the stored operation, guarded by ID_Vente > 0 and a non-null result, and before Calcul_Paiement so totals use it. The existing comment says type 1 resets to the client's own tariff afterwards, so that override still wins for type 1. Calling Get_Operation_Depot twice is a little wasteful but harmless.

Tests should cover these cases. On an API below 31 the printer list should populate without any permission request. Granting under the request code should trigger Print_This_BL, and denying it should not. getBitmap("") should return a bitmap of height at least 1, and a line with descenders should fit fully. A forced print exception should close the connection and still send message 2. A return whose operation id is missing should open without crashing. Reopening a non-type-1 return should show its saved tariff.